The pay-query callback still imports the logger from the old `util` package and closes the QR pay dialog through the cryptic `c()` method. Other dialog code is moving to `app.util.AppLog` and a clearly named dismiss call. This file should match, so it keeps compiling and reads consistently.

Right now `PayQueryCallback` imports `util.AppLog`. When the result is "sucess", it resets the query count to 1. It then checks whether the QR dialog from `BackStageActivity.getPayQrDialog` is non-null and visible, calls `c()` on it, and clears the reference. The surrounding callbacks and listeners, such as `ConfirmClickListener`, `RechargeDialogBody` and the fragment `PayQueryCallback`, are all switching to `app.util.AppLog` and `dialogDismiss()`. If this file stays on the old names, it probably stops compiling once the old package and method go away.

I keep the fix to renaming only. The null-and-visible guard, the order of operations and the call to `onPaySuccess` all stay as they are, so the dismissal behaviour does not change. A check should confirm that a successful query still closes a visible QR dialog, nulls the reference, and proceeds to the success path. I still need to look for any remaining `c()` or `util.AppLog` uses elsewhere.